Opening the third card chest can award rating points. The user's rating goes up, but the rating counter on the room screen keeps the old number until something else refreshes it. The counter should show the new rating as soon as the chest's reward is granted.

In Info, the chest branch that rolls rand(250,500) rating adds it to the user and then calls only updateMoney() on the BaseActivity. That refreshes the currency displays but not the count_rating TextView in the room fragment. So the model changes while the view stays stale. The fix is to also call the activity's updateRating() right after updateMoney(). I'd rather do that than add rating handling to updateMoney(), which probably has other callers that don't touch rating. updateRating() may still need writing or checking in BaseActivity.

The chest reward is random, so the test taps card_chest_2 in a loop. Before each tap it resets gems to 290, and after the tap it confirms the dialog. It stops once the rating becomes non-zero, capped at 40 tries. It then asserts the rating is positive and that count_rating in the adapter's fragment 2 shows exactly that value.